The media uploader no longer builds against the SDK's reworked internal APIs. The environment now exposes its config provider as a property. The telemetry logger and the PixelFrame image and video upload calls have renamed parameters. Image and video uploads, and error telemetry for failed uploads, need to keep working exactly as before: same target, property, app name and profile. The uploader only needs to catch up with the new signatures.

Today `uploadImageToPixelFrame` and `uploadVideoToPixelFrame` read the PAPI property through `TDSEnvironment.getConfigProvider()`. They call `ApiClient` with named arguments: `url` for images, `targetValue`, `apiName`, and `transcodingProfile` for images or `transcodingPresets` for video. The failure path logs telemetry with `params =`. Those names appear to have changed elsewhere, probably as part of the same move to Kotlin-style properties and consistent parameter naming that touches `TDSEnvironment.config` and the message contents. Because every call here uses named arguments, each stale name is a compile error rather than a silent mismatch. The fix is to rename the arguments, not to switch to positional calls. Positional calls would hide any reordering in the new signatures.

The trap is the profile argument. For images, the old `transcodingProfile` becomes `resizingProfile`. For video, the old `transcodingPresets` becomes `transcodingProfile`. Both still get `TRANSCODING_PROFILE_IMSDK`. I have to map each one carefully so the image call doesn't pass the profile under the wrong name. `TARGET_TYPE_PROPERTY` and `APP_NAME_IM_SDK` go to `targetType` and `appName`, and the property value goes to `targetId`. Nothing else in the methods changes: error handling on `result.error`, posting `UploadState.Error`, and the log line all stay the same. A test should capture the arguments reaching `ApiClient` for both uploads and assert they are unchanged in value: property target type, the configured property, the IM SDK app name and the IM SDK profile. It should also check that a failed upload still emits one telemetry event carrying the upload's telemetry params.